When files are shared into the new-record screen and one of them cannot be copied or shown, things go wrong. A missing source, a target folder that does not exist, a read or write error partway through, or a video with no frame to decode can crash the copy with a null pointer. It can also leave streams and cursors open, leave partial or orphaned files in the pictures or movies folders, or leave the database open. A file that fails should simply add nothing and leave no file behind, while the other shared files are still saved normally.

Right now both copy routines in newrecords open the source and then build a FileOutputStream for outFile. If that throws FileNotFoundException they only print the trace and set out to null, then carry on into the buffered copy loop. That loop then fails with a null pointer, because out is null or possibly in is too. The IOException handler for the copy itself just prints, so both streams stay open and the half-written outFile stays on disk. The copied flag does keep the database row from being written. But once copied is true, the code decodes a bitmap and reads its width straight away, and decodeStream, decodeFile and createVideoThumbnail can all return null. A broken video or an unreadable image crashes there, after the database has been opened and the file copied. On the media path, getPathFromUri can return null when its query fails, and new File plus the substring on sourcePath throw before anything is copied. The comment there even says so. The query helper also swallows every exception and never closes its cursor.

The fix I want is to make each failure point end the work for that one file cleanly. If the output cannot be opened, I close whatever input was opened, delete outFile and return. If the copy throws, I close both streams and delete the partial output. If decoding gives no bitmap, I close the database, which was opened just before, delete the copied file and return without a row. A null sourcePath returns before any File is built. The cursor gets a finally that closes it when non-null. For the stream closing I am adding a small varargs helper in ImageUtils that takes Closeables, skips nulls and logs close errors. Both routines and CopyThread then share one tidy path instead of nested try/catch blocks. I could instead restructure everything into try-with-resources, but the existing flow sets copied and keeps going afterwards, so early returns at the failure points change less.

I need to watch the edge cases. in may itself be null when the source open failed, which is why the helper tolerates nulls. Deleting outFile when it was never created is harmless. The bitmap check has to come before getWidth in both branches: the image stream decode in the first routine, and the decodeFile or video thumbnail in the second.

Other places need the same treatment. CopyThread has the same null-stream pattern. There, failing should also dismiss the progress dialog and report the failure on the UI thread, not just return. ImageUtils' scaled decoding should close its FileInputStream in finally blocks too.

A test should share a mix of URIs. That mix needs a good photo from a content provider, a fake mp4 that yields no thumbnail, a file that is gone and a real png. It should run once with the normal pictures folder and once with a nonexistent subfolder. After each run there should be only the two records and two files in the pictures directory from the readable images of the first run, since the run with the missing folder adds nothing, and the movies directory should stay empty.